In the album picker, a video lasting exactly one hour or exactly one minute gets the wrong duration label, because that unit is left out at the boundary. Also, an item's selection checkbox is not reliably shown when a reused item is bound. Both should display correctly.

In `ItemAlbumSelectView`, `formatDuration` only appends an hour part when `duration > 3600 * 1000L` and a minute part when `duration > 60 * 1000L`. A duration of exactly 3600000 ms therefore skips the hour branch, and exactly 60000 ms skips the minute branch. The leftover milliseconds then go to the code that follows, which probably renders something like 60 minutes or 60 seconds instead of rolling over. Changing both checks to `>=` makes the exact boundaries fall into the larger unit. Then `duration %=` leaves zero, so the smaller fields start from 0. A test should cover 59999, 60000, 3599999 and 3600000 ms and confirm each rolls over correctly.

The bind logic sets `cbIsCheck.isChecked` from `data.value.rotation` but never sets the checkbox's visibility. If something hides it, probably another path or an earlier bind of a recycled view, it stays hidden. I set it to `View.VISIBLE` in each bind, just before the checked-state branch, so every bound item starts from a known state.